The boolean passed to build() on these generated message builders, and on into their private constructors, is called isInit. That name does not say what it controls: null builder fields being replaced by DEFAULT_ values versus being kept as null. Rename it so callers and readers can see the meaning.

Right now the private DataReq constructor takes (builder, isInit). When isInit is true, each null builder field, forumId for example, is filled from its DEFAULT_ constant. When it is false, nulls are kept, so an unset field stays distinct from 0. The flag has nothing to do with initialization in any sense a reader would expect, and it only makes sense after reading the constructor body. I am renaming it to useDefaults in the Builder's build override, in the constructor signature, in the if condition and in the Javadoc. That is more direct than splitting build into two named methods. The boolean probably comes from the Message base class's build(boolean) contract, which keeps the override and the parameter type as they are.

Behaviour does not change. Java parameter names are not part of a method's signature, so callers are unaffected. The same pattern is in many message classes, several DataReq, DataRes and BenefitInfo among them, and I will rename it everywhere for consistency. The abstract build declaration probably needs the same rename too, and that still needs a look. No new test is needed beyond the existing build behaviour compiling and passing.